The renderer decides when to grey out the scene and what to draw using bare integers. Game states are written as 4, 5 and 6, game modes as 1 and 2, and the monochrome shader paths are typed inline. Anyone reading it has to know what "state 4" or "mode 2" means, and a change to those values elsewhere would silently break rendering. The renderer should refer to game states, game modes and shader asset paths by meaningful names shared with the rest of the game. Rendering behaviour must stay exactly as it is now.

Right now the renderer compares worldController.gameState against 4, 5 and 6, and gameMode against 1 and 2. The comments around them only half explain the numbers. State 4 and above turns on the monochrome shader for the background and play area. State 6 is excluded and keeps full colour. State 5 and above draws the game over and play-again menus. Mode 1 renders the game timer and mode 2 renders the crush controller. The shader is also built from two inline path strings, "shaders/monochrome.vs" and "shaders/monochrome.fs".

The problem is meaning, not behaviour. These numbers mirror values owned by WorldController, and nothing ties the two together. The same sweep is happening across the project. ScoreOMatic's crush-mode check, the language screens' language indices, asset paths and the version label are all moving to named values. The renderer should follow that pattern so that a reader sees GAME_STATE_GAME_OVER rather than 4.

I'll reference WorldController.GAME_STATE_GAME_OVER, GAME_STATE_PLAY_AGAIN, GAME_STATE_RESET, MODE_TIME_TRIAL and MODE_CRUSH directly. The states and modes belong to the controller that owns gameState and gameMode, so that is where the names should live. ScoreOMatic already reads WorldController.MODE_CRUSH the same way. The shader paths are assets, so they go through Constants, next to the atlas and skin paths the menu screens now use. I could add helper methods on the controller, such as an isGreyedOut() check, but that changes structure for no gain here. A plain substitution keeps the rendering logic recognisably identical.

The risk is in the ordering. The checks use >= and != on these values, so the names must keep the same numeric values and the same order. GAME_OVER must be 4, PLAY_AGAIN must be 5 and RESET must be 6. Otherwise the ranges change meaning, for example whether RESET falls inside the grey-out range or whether the menus appear during GAME_OVER. I need to confirm WorldController defines them that way and doesn't renumber them. Leaving the range comparisons as ranges is deliberate, because any state added later above GAME_OVER would inherit the grey-out. I'll update the comments to use the new names, not the numbers. The uniform-setting order after setShader stays as it is, along with the reason it is there. The same goes for the blend function reset and the setShader(null) calls.

The Constants import has to be added, and the constants shaderMonochromeVertex and shaderMonochromeFragment must hold exactly the old path strings. The WorldController state and mode constants must exist and be accessible from this class. Other places that still compare gameState or gameMode with raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down two things. First, each named state and mode equals its old integer: GAME_OVER 4, PLAY_AGAIN 5, RESET 6, TIME_TRIAL 1, CRUSH 2. Second, the shader path constants resolve to the old files. Beyond that, a render check across states 0 to 6 should confirm the following. The monochrome shader is active only from GAME_OVER upward, excluding RESET. The menus render only from PLAY_AGAIN upward. The timer or crush controller is chosen by mode exactly as before.